The helper that runs a scene with the client's server player is private to the combat tests. Other test classes need the same setup and cannot use it. It always places the player at `spot()`, 64, 20000, and it cleans up only part of what a scene changes. It puts back worn equipment but not the rest of the inventory. It never moves the client's own player, and it leaves any open container or screen in place. Scenes therefore leak state into later tests. The helper should be shared by all game tests, take its place from the caller, and leave both the server and client players as they were.

Today `CombatTest.withClientsPlayer` saves the server player's position, yaw, pitch, the stack in each `EntityEquipmentSlot`, its potion effects, food level, saturation and chat length. It also turns off `SoulboundArmorHandler.bindingEnabled` so a set worn in the scene does not enter the soulbind ledger. It then moves the player to `spot()`, 64, 20000, facing +z, and runs the scene. In the `finally` block it puts each of those things back. It is private, and the place is fixed, so a test in another class cannot reuse it.

Each gap in what it restores is a way to leak state. A scene that puts items in the hotbar or main inventory leaves them there, because only the equipment slots are saved. The client's own player stays wherever it was while the server player moves away, so anything the client checks or sends from its own position is out of step with the server during the scene. A scene that opens a container or a GUI leaves it open for the next test. The client also never gets a chance to catch up with what the server put back.

I am moving the helper into `GameTest` as a protected static. It will take x and z, keeping y at 64 and the +z facing that existing scenes already assume. Making it protected instead of copying it per class keeps one definition of the cleanup. Passing the spot in lets each class pick ground that does not collide with other tests. For the inventory, I will copy every slot up to the inventory's size and write each one back. That covers the main slots, armour and offhand in one loop, so the per-slot equipment copy is no longer needed. I will also save the client player's position and put it back, after placing it at the same x, 64, z as the server player.

Order matters in the cleanup. The inventory has to go back before the extra server tick, so set bonuses from worn armour come off in that tick. The effects are cleared and re-added after it. The open container on both players goes back to each player's own inventory container. Then the screen is closed with a null screen, and the client runs one tick so it follows what the server player now holds and wears. The binding flag is restored to its saved value, not forced on, and all of this stays inside `finally` so a failing scene still cleans up.

In `CombatTest` I will delete the private helper and drop the imports it alone used: `ArrayList`, `Consumer` and `SoulboundArmorHandler`. I have to check whether `List`, `PotionEffect` and `FoodStats` are still used elsewhere in that class before removing those too. Call sites change to pass `spot(), 20000` explicitly, which keeps their behaviour. `GameTest` gains the imports it now needs.

A test should pin down the full restore. Before a scene, note the server player's inventory, position, effects, food and chat length, and the client player's position. Inside the scene, change all of them, fill a non-equipment slot and open a container or screen. Afterwards, check that every slot matches, both positions are back, the open container is the player's own inventory, no screen is open and the binding flag has its old value. Existing combat tests should pass unchanged.